The draft order mapper no longer lines up with the rest of the order-parsing code. The order model's constructor parameters have been renamed, and the nested parsers it relies on (deliveries, images, vehicle info) now go by new names. This mapper still uses the old argument names and parser references, so it drifts from the main order parser and likely fails to build. It also passes its last two values by position, which is fragile. Draft orders should keep mapping exactly as before: the same JSON fields feed the same model fields under their current names.

DraftOrderMapper is a class that is itself a (JSONObject) -> OrderHistoryObject function. It captures parentJson, reads a long list of fields from each order JSON, and builds one large OrderHistoryObject with named arguments. The deliveries list goes through a per-order delivery mapper built with orderJson as its parent. The images block is read from parentJson, not from the order. Feedback, live tracking and vehicle info go through singleton mappers. The call ends with two bare positional values, null and "".

The cause is a rename across the order-parsing layer. OrderParser, which probably builds the same model, now passes deliveries, showCancelReasons, images, vehicleInfo, promoId and deliveryIconUrl, and it uses DeliveryParser, ImageOrderParser and VehicleParser. This mapper still passes picUpName, picUpPhoneNo, deliveryData, showCancellationReasons, vehicleObject, feedback, orderOfferId, deliveryTypeIcon, addnComponent, trackingStatusobj, useSmsServiceDodo and useDoorToDoorServiceDodo. It also references DraftDeliveryMapper, ImageOrderMapper and VehicleMapper. Against the renamed constructor and parsers, those names no longer resolve. The fix is to rename arguments and references only. The local variable names and the JSON keys they are read from stay the same, so the mapping itself does not change.

Two renames shift meaning and need care. The old code passed the integer order status as trackingStatus and the tracking-status object as trackingStatusobj. Under the new names, orderStatusInt gets the integer and trackingStatus gets the object. If I swap only one of them, the types collide or, worse, land in the wrong slot. The live tracking value needs the same care. OrderParser names that argument liveTracking, and this call already passes the separate tracking block as tracking. So I have to check the constructor for the right parameter name before replacing trackingObject, because a duplicate named argument would not compile. I also need to confirm that promoId still takes the value read from order_offer_id, and that tipForCakeBanner is where addnComponent belongs now, by reading the model rather than guessing from the names.

For the trailing null and "", I could append them by position again after the renamed named arguments. That works only while they are the last two parameters, and it breaks quietly if the model gains or reorders fields. Naming them tenor and dispatchPriorityMessage costs nothing and fixes their meaning in place. I would rather rely on the names than on the position.

The doc comment at the top and the inline comment about the deliveries mapper both name DraftDeliveryMapper. They should name the current parser, so the explanation of the parent-per-level pattern stays accurate. Other mappers in this package are being moved to new names at the same time, such as ServiceLabelMapper, GridAchievementParser and RidePathMapper. That suggests the old mapper objects may be deleted. Any remaining caller of DraftDeliveryMapper, ImageOrderMapper or VehicleMapper elsewhere still needs a search.

A test should map a sample order whose parent holds an images object, and assert that images come from the parent. It should check that deliveries are parsed with the order as their parent. It should pin the orderStatusInt and trackingStatus split, assert that order_offer_id reaches promoId, and confirm that tenor is null and dispatchPriorityMessage is an empty string. A second order mapped by the same instance should receive the same images object, which pins the shared-parent behaviour. An order with missing nested blocks should yield nulls rather than throw, since the OrNull helpers are used throughout.